Click analytics in the app go through a generic tracker event call, so button taps cannot be told apart from other tracked activity. Every user tap, such as login, QQ or WeChat login, switching to account login, and skipping login, should be recorded as a button click. The reports then classify these interactions correctly. The existing event names must stay as they are so dashboards keep working.

On the phone login screen, clickLogin, clickLoginByAccount, clickLoginByQQ, clickLoginByWeChat and onSkipLoginIgnored each call tracker.trackEvent with a string key such as "login_login" or "login_qq". Then the first four hand off to the presenter. The generic trackEvent call probably does not mark these as button taps, so the analytics backend cannot separate them from other events. The tracker API is moving toward purpose-specific calls. Taps go through trackButtonClick, and events that carry an ObjectInfo go through trackAction. The same move is happening in the account login, home, diary, question and other screens, so this file should follow the same pattern and not keep using trackEvent.

I am keeping each event key exactly as it is, because renaming a key would break continuity in the reports. The `tracker != null` guard in onSkipLoginIgnored stays, since that callback may fire before tracker is set up. The presenter calls and their order do not change. I still need to check that trackButtonClick exists on the tracker type with a single String parameter. A test should confirm that each handler sends the same key through the button-click path and that the first four still invoke the presenter.